In SGCommand, the method that sets a parameter inside the stored command JSON uses the terse local names `js_obj` and `para`. These make the code harder to read and maintain. The locals should get descriptive names, and behavior should stay exactly the same.

The method parses mSgCommandJsonString into a JSONObject. It pulls out the nested object under "p", puts param/value into it, writes it back under "p", and stores the serialized string. It then calls addParameter with the same pair. If there is no "p" object, getJSONObject throws, and the catch on JSONException handles it. The comment above says the exception is logged and nothing changes. The only problem is readability: `js_obj` and `para` don't say what they hold. I'll call them commandJson and params, which match what the "p" object actually is.

This is a pure rename, so the null check, the order of the writes and the addParameter call all stay as they are. I'm deliberately not touching the redundant `params != null` check, since getJSONObject throws rather than returning null. Changing it would go beyond a rename. Existing tests on parameter setting should pass unchanged. A useful test would pin that the stored string reflects the new value under "p", and that input without "p" leaves the string unchanged.